Typing in the Logcat screen's search field is handled by a general-purpose action delegate that casts its target to the Logcat screen. The screen should handle its own search filtering, with the same trimming and empty-query behaviour, so the delegate no longer depends on it.

Right now `ActionDelegate.setSearchText` is an override that casts `this.delegate` to `LogcatActivity`. It also reads `LogcatActivity.stableFlag` and never uses it. It then gets the screen's `LogViewModel`, turns a null query into an empty filter (otherwise it trims the text), sets `filter`, calls `refresh()` on the model and `refreshLogs()` on the activity. This ties a shared class to one screen. If the method is ever reached with any other delegate, the cast throws a ClassCastException. Keeping the method but passing the activity in explicitly would only move that coupling somewhere else. The screen that owns the search field and the view model is the natural home, where its query-text listener can call the logic directly.

So I drop the method and the `LogcatActivity` import from the delegate. Because the method carried `@Override`, the interface that declares `setSearchText` probably needs that method removed too, or another implementation; that still needs a look. The moved logic must keep null meaning "show everything" and trim whitespace-only input down to an empty filter. A test should check that a padded query filters lines case-insensitively, and that an empty or null query restores the full list.